When the web API's pending-DAV/budget endpoint returns an HTTP error, the sync quietly treats it as "no pending documents". A failed request should be reported as a failure, not as an empty result. Otherwise a server error could look like the server having no data.

The second lambda handed to DocumentosServicoService fetches the incomplete DAV/budget documents through obterDavOrcamentoIncompletaTodos(origem). It calls execute(), then takes body()?.data and falls back with orEmpty(). With Retrofit-style responses, a non-2xx reply has a null body(), so a 500 or 401 becomes an empty list. That empty list is indistinguishable from a real "nothing pending". Depending on what DocumentosServicoService does with an empty result, this could wrongly mark local state as in sync or clear it. That still needs a look.

I'll check isSuccessful first and throw an IOException carrying the HTTP code. IOException is the same kind of failure execute() already throws on network errors, so whatever handling the shared service or its callers have for transport failures probably covers this too without any new type. A successful response with a null body or null data still yields an empty list, which I think is acceptable. A test should confirm that an error status propagates as an exception and that a 2xx with data returns that data unchanged.